After a record is inserted into the GPS info store, deleting a record by id or by location, or looking one up by id, fails. Apparently this is because it runs against a database connection that the insert has already closed. Any method of the service should work no matter which methods ran before it, in any order. Calling insert and then find or delete is the normal flow when saving and reviewing GPS tracks.

GPSInfoService opens a writable SQLiteDatabase once in its constructor and keeps it in the shared db field. insert writes the row and then calls db.close() on that shared handle. Per the existing comment, deletea and select reopen the handle before use, but delete(Integer), delete(GPSInfo) and find do not. Any of these three called after an insert runs against a closed database and fails. The cause is the mismatch between insert closing the handle and these methods assuming it stays open.

One option is to drop the close in insert. I would rather keep insert's existing behaviour and make every method get its handle from dbOpenHelper.getWritableDatabase() at the start. That matches what deletea and select already do. SQLiteOpenHelper probably returns the cached database when it is still open, so the extra call costs little when nothing has been closed. I am adding that call to insert, both delete overloads and find, and rewording the comments in the constructor and in insert to say that every method reopens the handle. Other methods in the file that touch db, such as anything between delete(GPSInfo) and find, still need a look to confirm they reopen too. Otherwise the new comment would overstate things.

A test should insert a GPSInfo and then call find on an id. It should get a result or null without an exception about a closed database. It should then insert again and call delete(Integer) and delete(GPSInfo). A final find should confirm the rows are gone. Calling find several times in a row, with no insert, should also keep working.